The Android Wear peer class and the file-transfer jobs that work with it refer to Play Services and protobuf types and methods through short names such as f, g, l, j.a, d.a and p, and call methods like a(), b(), e(), d(), j() and k(). Their meaning is unclear. The public Google Play Services and protobuf APIs do not expose them under these names. The code should use the documented public names so the Wear peer builds against the published libraries and can be read and maintained. Activation, data, message and file behaviour should stay the same.

This class keeps its Play Services client in a field of type f, which is built through f.a with chained a(...) calls and finished with b(). It is connected with e(), disconnected with g(), and checked with j() and k(). Pending results are typed as g and resolved with a() or a(100, TimeUnit.MILLISECONDS). Callbacks are l<...>. Status success is read through d(). The availability check is j.a(context). Data events are iterated through d.a(dataEvents). The protobuf parse failure in the message path is caught as p. What these names mean is unclear. Every call site already casts the client through (GoogleApiClient) (Object), which suggests the real type is GoogleApiClient. The task is to say that directly.

I map each name by how it is used. The builder chain is GoogleApiClient.Builder with addApi(Wearable.API), addConnectionCallbacks with a ConnectionCallbacks whose onConnected adds the DataApi listener, addOnConnectionFailedListener, and build(). After the build, the flag is cleared and connect() is called. deactivate() disconnects when isActivated() holds or the client isConnecting(). isActivated() ends with isConnected(). The blocking fetches become PendingResult.await(), the worker in the connectivity check uses await(100, TimeUnit.MILLISECONDS), and the asynchronous ones become setResultCallback(new ResultCallback<...>). Status checks become isSuccess(). The availability call becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, still compared against ConnectionResult.SUCCESS. Event iteration uses FreezableUtils.freezeIterable, and the catch becomes InvalidProtocolBufferException.

I could also drop the (GoogleApiClient) (Object) casts and the raw (PendingResult) casts around getLocalNode, since they are redundant once the field has the right type. I will leave them in this pass. Keeping them makes the rename purely mechanical, so the only behavioural risk is a wrong mapping and not a change in generics or overload resolution. Tidying the casts can come later.

The mappings where a mistake would change behaviour need the most care. k() must become isConnecting() and not isConnected(). Otherwise deactivate() would stop tearing down a client that is still mid-connect. j() must be isConnected(), because isActivated() depends on it together with mIsActivated and a non-null mContext. In the connectivity check, the no-argument await and the timed await have to stay distinct so the 100 ms bound on the node query is kept. In onMessageReceived, a parse failure must still only be logged so that listeners are called with whatever the bundle holds.

The client field is handed on to the job classes. FileReceiverJob, SendFileJob and FileResultCallerJob take an f in their constructors and fields and use the same g, l, d(), e() and a() forms. They all have to move to GoogleApiClient, PendingResult, ResultCallback, isSuccess(), getStatusCode() and await() in the same step, or the types will not line up. Probably DataJobFactory and the other job and listener classes in the project need the same treatment, and I still need to check each of them. The build dependencies must also provide the public Play Services and protobuf artifacts.

Most of this is proven by compiling, but tests should pin down the mappings that carry behaviour. When Play Services is unavailable, activation must fail before any client is built. isActivated() must stay false until the addListener callback reports success. deactivate() must disconnect a client that is still connecting and clear mContext. The connectivity check must return false when no node arrives within the timeout. A put or delete must still wait for, or report, its result as before. A malformed message payload must still reach listeners.